The speech synthesizer still relies on a mix of old helpers: a separate toolkit library for LRC writing, pause-marker parsing, name generation, preferences and file cleanup, plus one-off helpers such as `Toaster` and `FileCopier`. The rest of the app is moving to the shared `com.my.banana.common.util` utilities. The synthesizer should depend only on that shared layer so the old library can be dropped.

Nothing the user sees may change. That covers delay audio, text cleanup before synthesis, pause markers, temporary file cleanup, the saved raw audio copy in either format, LRC timing files, and the stored audio URL.

`BaseSynthesizer` pulls helpers from several places. It imports `LrcWriter`, `DurationFormatter`, `NameGenerator`, `PrefsHelper`, `TextUtil` and `FileCleaner` from `toolkit.lib`. It uses `Toaster` for two unrelated jobs: `prepareDelayFile()` and `cleanText()`. It uses `FileCopier` to write the ".mykj" copy of the synthesized audio. Each use is a small static call:
- preparing `delay.mp3` in `initByte`
- scrubbing text after the quote and emoji replacements
- finding pause markers to fill `controlQueue`
- deleting the temp directory and LRC file in `clearPcmFile`
- building delay clips through `FfmpgeCMD.setVolume`
- checking and copying files when saving results
- writing the LRC after reading the duration
- saving `audioUrl` to preferences

The problem is not a bug in any one call. These helpers are spread across packages the project wants to retire, and the UI classes that share the same concepts are moving to `com.my.banana.common.util` at the same time. Leaving the synthesizer on the old imports would keep the toolkit library alive for this one class.

I map each call to its shared equivalent instead of adding thin shims under the old names:
- `AppUtils.ensureDelayMp3()` and `AppUtils.stripControlChars()` take over from `Toaster`.
- `DurationFormatter.matcher()` replaces `getPauseMatcher()`.
- `FileUtil.deleteIfExists()` and `FileUtil.isExistingFile()` replace `FileCleaner`.
- `FileDecryptor.convert()` writes the ".mykj" copy in the non-feature branch.
- `PrefsHelper.put()` replaces `saveString()`.

`FileUtil` and `StoragePaths` are already imported, so nothing new is needed there. Shims would only postpone the cleanup. The `Toaster` import simply goes away.

The risky parts are where signatures or semantics may differ. `clearPcmFile` calls delete on `getTmpPath()`, which is a directory, and then recreates it with `mkdirs`. I need to check that `deleteIfExists` handles a non-empty directory the way `deleteFile` did. Otherwise stale PCM fragments from a multi-part run would survive.

The LRC writer now takes `1, 0, 0, 0` between the path and the text and duration. Those are probably the defaults the old `writeLrc` applied internally, but I have to confirm what each argument controls before trusting the timing output. The same goes for `AppUtils.divide(dely + "", "1", 1)` against `calculateTempo`: the value passed to `setVolume` must match, or every delay clip changes.

The `FeatureSwitch` branch in the save step keeps its shape. Enabled still copies to ".mp3" with `FileUtil.copyFile`. Disabled still writes ".mykj" and records that name in `rawPcmFileName`.

Other classes change the same way in parallel. `TTsSettingsActivity2` moves its `FileNameUtil`, `VoiceConfig` and `AudioFileCodec` uses over. `AudioFormatActivity` drops the `AppUtil.AliPayHelper` imports. A fragment picks up renamed checkers and dialogs. I still need to grep for any remaining `toolkit.lib` references before removing that dependency from the build.

Tests should pin down behavior, not call shapes:
- Text containing pause markers still queues the same group values in `controlQueue`.
- Control characters are stripped from synthesis text.
- `clearPcmFile` leaves an empty but existing temp directory when `isMulti` is set, and removes the LRC file.
- A delay of a given length still produces the same delay file name.
- Saving with the switch on and off yields ".mp3" and ".mykj" paths respectively, with the file present.
- The LRC written for a known text and duration matches the previous output line for line.